The camera-photo tests for notifications and for the photo gallery each carry their own private copy of the same storage setup. That setup points external storage where a device would put it and makes FileProvider re-read its roots. Each class also has its own after-test hook that wipes FileProvider's cached roots. Any future test that takes a camera photo would need a third copy. I want a single shared way to give a test device-like camera storage, so that both existing camera tests keep working and new screens can reuse it.

Today NotificationTest and GalleryTest each define a private cameraStorage(). It sets ShadowEnvironment's external storage directory to Environment.getExternalStoragePublicDirectory(null) and then calls forgetFileProviderRoots(). That method reaches into FileProvider's static sCache by reflection and clears it. The same method is also an @After hook. In GalleryTest the hook additionally clears the robolectric.useRealSpinnerSelection property. The cameraStorage() code and its comment are duplicated word for word. The only reason for the duplication is that no shared home existed, and Screens is already the helper class every test leans on.

I'll move this into Screens as a public static cameraStorage(). It does the same two things: it sets the external storage directory and it clears FileProvider's cache. The two camera tests will call Screens.cameraStorage(). Screens then needs the Environment, FileProvider, ShadowEnvironment, Field and Map imports, and the test classes drop theirs. In GalleryTest the @After stays, but it only restores the spinner property, so I'll rename it to say that. NotificationTest loses its @After entirely.

The edge case is the cleanup side. FileProvider caches roots statically across every test in the JVM. The shared helper clears that cache after it sets the new storage root, so a camera test never resolves against a stale root left by an earlier test. What I give up is the cleanup after these two classes. A later test that uses FileProvider without calling the helper could see roots built for this storage. I still need to check whether any other test in the project resolves FileProvider Uris that way. If one does, it should call the helper too, or the clearing should move into a shared teardown.

A test should show that createsANotificationForStudentsWithAPhoto and the gallery's camera upload both still pass. They should pass in either order within one JVM, because that is exactly the cross-test cache case the clearing exists for.